The document model and the coroutines around it depend on a helper class, a4.b_2, whose name and purpose are unclear. It is used both as the marker in the defaults constructor of DocumentWithBody and as the result check at the start of coroutine bodies. These spots should use the standard Kotlin runtime types for those jobs, so the code is readable and interoperates with the runtime as expected.

DocumentWithBody has a constructor that takes every field, plus an int mask and a trailing marker parameter typed as a4.b_2. For each bit set in the mask, it replaces the passed value with a default. Bit 1 sets id to -1, bit 2048 sets type to 1, bit 8192 sets items to a new empty list, and bit 128 forces editable to true. The marker exists only to keep this signature apart from the primary constructor. Kotlin's runtime already provides a type for that role, kotlin.jvm.internal.DefaultConstructorMarker. Typing the parameter as a4.b_2 ties the model to an unclear class for no benefit. The same class also stands in for kotlin.ResultKt.throwOnFailure at the start of invokeSuspend in GoodsLoadCoroutine and UpsertDocumentCoroutine, so I am moving those calls to the standard function at the same time.

I am changing only the import and the parameter type. The mask logic stays untouched. Because the signature changes, every caller that passes the old marker, probably as null, has to be found and updated to compile against the new type. Other uses of a4.b_2 elsewhere in the project still need a look. A test should build a DocumentWithBody through this constructor with different masks and confirm each default.